The sync workers, SaveFileWorker and OneTimeSyncWorker, ask Hilt for a bare CoroutineDispatcher. That binding is ambiguous, or does not match how the dispatcher is provided, so they cannot be built reliably. They need to receive the IO dispatcher explicitly, so background file saving and sync run on IO threads.

Right now SaveFileWorker's assisted constructor takes an unqualified CoroutineDispatcher next to the assisted Context and WorkerParameters and the SyncMediaUseCase. Dagger resolves that parameter by type alone. Once the project has more than one dispatcher binding, or provides the IO one under a qualifier, an unqualified request is either ambiguous or unsatisfied, and the worker factory breaks. I'm adding the IoDispatcher qualifier from the tvs_connect.di package to the parameter and importing it, and I'm making the same edit in OneTimeSyncWorker.

I prefer a qualifier over injecting Dispatchers.IO directly or defaulting the parameter because it keeps the dispatcher swappable in tests. The module that provides the dispatcher still needs a look: it has to annotate its provider with the same qualifier, or the graph won't compile. A test should construct the worker with a test dispatcher. It should also confirm that the Hilt graph builds with both workers present.